The reply list rows no longer line up with the reply data model and the expandable text view they use. The model now exposes the author of a reply as the sending user, the honor badge carries a small picture URL intended for these compact rows, the stored expand state has a new name, and the text view's listener has a renamed start callback. The row holder must read all of these again so that it builds, shows the right avatar, name, cert and honor for the sender, keeps expand state across recycling, and opens the right profile when tapped.

Right now the reply row reads everything about the author through reply.getUser(). That covers the uid, nickname and avatar passed to onReplySent for tag 1001, the avatar image, the cert badge (hidden when getCertName is empty, cert_v versus cert chosen by isCertV), the honor name and icon, and the nickname text. The honor icon loads from getHonorInfo().getIconUrl(). Expand state is kept on the reply through isExtended and setExtended, and the anonymous ExtendTextView.ExtendListener overrides onExtendStart. All of these names are now out of step with the model and the view, so the holder has to follow them.

The underlying need is a rename across the reply model, not a change in behaviour. The reply now names its author as the from-user, so every getUser() call in this holder becomes getFromUser(). The sibling holders are moving the same way. The reply header holder switches to getFromUser, reads like info straight from the reply, and uses the data id and type. The evaluating and comment header holders move to the new listener and loader names. Keeping this holder on the old accessors would leave it the odd one out and probably stop it compiling.

I am keeping the existing structure and only swapping the accessors. I could pull the author into a local variable once per bind, which would tidy the many repeated calls. But the other holders go through the same one-for-one swap, and a matching shape keeps the rows easy to compare. For the honor icon I am moving from getIconUrl to getSmallPicUrl, which fits the small badge slot. The evaluating header makes the same move for its honor image, so the two stay consistent. The call still goes through ImageUrl.create and ImageLoader.load with the same view and 0 argument. Expand state becomes isExpanded and setExpanded. The callback keeps the same meaning: it writes the new state back onto the reply so a rebind restores it. The listener's empty start hook becomes onAnimationStart2, a name whose meaning is unclear. It stays an empty body, as before.

On edge cases, the tag 1006 branch guards against a null reply, a null author and null honor info before calling onHonorLoaded. I keep that guard as it is, just checking getFromUser() instead of getUser(). The bind path still dereferences the author with no null check, for the avatar, cert, honor and name, just as it did with getUser(). I am not changing that here, but a reply without a sender would still fail in bind. The honor branch still hides both the honor image and the honor name when honor info is null and shows both otherwise. The 1002 shadowId handling and the 1005 comment expand animation stay as they are.

Beyond this file, the reply model and ExtendTextView.ExtendListener have to really offer getFromUser, getSmallPicUrl, isExpanded/setExpanded and onAnimationStart2. Any other holder or adapter still calling the old names needs a look, because the old accessors are probably gone. The reply header holder's like and count changes belong to the same rename.

A test should bind a reply whose sender has a uid, nickname, avatar, cert and honor. It should check that the name, cert drawable and honor name come from that sender, and that the honor image request uses the small picture URL. It should check that a tap on the avatar passes the sender's uid, nickname and avatar to onReplySent. It should confirm that changing the expand state, then recycling and rebinding, restores the stored expanded flag. Finally, a sender with no honor info should hide both honor views, and a tap on them should not call onHonorLoaded.